Combining several futures into one list fails when a dependency is not our own listenable future type, for example a plain Future or one from another library. The list-completion step should accept any standard Future, so mixed camera futures can be combined and the code builds.

Each dependency of a CombinedFuture gets a FutureCompletionTask (mode 2) that holds the dependency as its payload. In the default branch the task casts that payload to ListenableFuture, stores the finished value under its index, and completes the list once remaining reaches zero, with allMustSucceed deciding how a failure counts. The constructor also takes a ListenableFuture, so any other future type is rejected at compile time or fails the cast at run time. Since nonCancellationPropagating now returns a plain java.util.concurrent.Future, and other code produces futures of the library type, that restriction no longer holds up.

Reading a finished future's outcome probably needs only what Future declares, such as get and isCancelled, but I still need to confirm the branch calls nothing more. If so, widening the constructor parameter and the cast to Future is the smallest fix. Wrapping each foreign future in our own type would also work, but it adds an object per dependency for nothing. Callers that build these tasks need checking too. A test should combine mixed future types and verify three things: results land in index order, a failed dependency is handled according to allMustSucceed, and a cancelled dependency is handled correctly.